The image viewer popup refers to its layout by the raw number 2131427504 in two places. It should use the named layout resource instead. A hard-coded id breaks silently whenever resource ids are regenerated, and it hides which layout is meant.

ImageViewerPopup passes the literal 2131427504 in two places. One is in getImplLayoutId(). The other is in the call to d.D(null, f0, ...), which yields the ToolbarActionBinding. The comment ties the two together: they must be the same layout. A bare integer only works as long as the build keeps assigning that exact value, and any resource change can shift it. If that happens, the popup inflates the wrong layout, or the cast to ToolbarActionBinding fails at runtime. I want both uses to read com.briteto.emoji.maker.R.layout.popup_image_viewer. That keeps them in step and lets the compiler resolve the id.

I am using the fully qualified R rather than an import, which probably avoids a clash with another R. The behaviour of the click listeners (variant 0 for navigation, 1 for the action button) stays untouched. I still need to check that popup_image_viewer exists under that package and that its generated binding is ToolbarActionBinding. A test should open the popup and confirm the toolbar binds and both listeners fire.